AppConfig computes the save folder in a static field initializer. That initializer calls AppStarting.getInstance().getString(R.string.app_name). If AppConfig is loaded before the Application has set its instance, this can fail. The save folder, Pictures/<app_name>, should be set reliably once the app starts, without depending on when AppConfig happens to load.

Right now saveDir is built during AppConfig's static initialization. It joins the public Pictures directory with the app_name string, and it reaches that string through AppStarting.getInstance(). That instance is only assigned in AppStarting.onCreate. So whether the initializer works depends on class-load order. If anything touches AppConfig first, for example a content provider, a static reference from another class, or a test, getInstance() probably returns null and the class fails to initialize. A static initializer is also a poor place for a call that needs a Context.

I'll make saveDir a plain static field and assign it in AppStarting.onCreate right after instance is set, using getString directly. That removes AppConfig's dependence on AppStarting, and the Environment and File imports move to AppStarting with it. I could use lazy initialization in a getter instead, but that still goes through getInstance(). It would also mean changing every caller that reads the field. One edge to note: saveDir stays null until onCreate runs, so any code reading it earlier still needs a look. A test should check that saveDir equals Pictures/<app_name> after the application starts.